In SplashActivity, the private helper that reads carrier and device information is called `MncType`. The name breaks Java method naming conventions and does not say what the method does. It should get a clear, conventional name, with no change in behaviour, so the splash flow reads clearly.

`MncType()` is a private method in SplashActivity. A Chinese comment above it says that it reads carrier and device info. It gets the TelephonyManager and, judging by a nearby comment, uses the IMSI to choose a carrier-based proxy, skipping that when the IMSI is null. It has two callers. One runs before the Umeng update check in the normal startup path. The other is in the no-network dialog's click handler, just before `goHome()`. The capitalised name reads like a type, and "Mnc" only covers part of what the method does, so I'm renaming it to `readCarrierAndDevice`. That name describes the whole job.

Because the method is private, the rename stays inside this class. I update the declaration and both call sites, and nothing else references it. I leave the body alone so behaviour stays the same. No new test is needed. A build check is enough to confirm both callers resolve, and the startup and offline paths should still collect device info as before.